In the sign-up professional number fragment, the layout inflater override keeps the base-class result in a local variable that has the same name as the method, onGetLayoutInflater. That reads badly and is easy to confuse with a call. Rename it for readability, with no change in behaviour.

Right now onGetLayoutInflater calls super.onGetLayoutInflater(bundle) and stores the result in a local named onGetLayoutInflater. It then clones that inflater into a context wrapper made by FragmentComponentManager.createContextWrapper, which ties inflated views to this fragment. Because the local shares the method's name, each later use looks like a recursive call or a method reference at first glance.

I'll rename the local to inflater and use the new name in both places it is read: the argument to createContextWrapper and the receiver of cloneInContext. I'm not restructuring the method, inlining the super call, or changing the existing comment. The rename is purely local, so callers and other files don't need to change for it. Nothing about the behaviour changes, so there's no new test to write. It's enough that the project still compiles and that the fragment still inflates its layout with the fragment-bound wrapper context.